Event handlers like TimerEvent send their debug output and caught exceptions through the SDK's session object. Logging is not a session concern, so handlers should go through the SDK's logger directly. Diagnostic output and exception reporting should look exactly as they do today.

In TimerEvent, the JSON builder catches any Exception and calls printThrowable on SolarEngine.getInstance().getSession(), then returns null. The track method, after building the payload and resetting the first-time flag, calls debug on the session with the tag "SolarEngineSDK.TrackerEventTimerEvent". So every handler reaches logging through the session. That couples event building to the session object just to print something. I'm switching to getLogger(), which exposes the same debug and printThrowable calls. I'm not adding a local helper in each handler.

The control flow stays as it is. A failure still returns null, and the tag and message arguments do not change. AppClickEvent, TrackEventAppLogin, DeleteEvent, AppStartEvent, AppCrashEvent, AppOrderEvent, AppReEngagementEvent and TrackerUserSet all need the same swap. I should also check that nothing else in the project still calls these methods on the session. A test should confirm that a failing build and a successful track both log through the logger, with the same tag.